When the device-management web service answers a checkin with a response that lacks the expected error field, the checkin never gets a result: the failure is only logged and the caller keeps waiting. The same happens when the request cannot be handed to the service at all. Such checkins should finish promptly with ERROR_FAIL, so callers and retry logic see the failure instead of a checkin stuck forever.

In BcsMMApiWSGpb.upload() the request goes to the service through sendAidlRequest(), and the checkin finishes only from the AIDL response callback. sendAidlRequest() returns nothing. If wsRequest() returns false or throws, the outcome is only logged, and if the service is unbound nothing at all is done; either way upload() carries on as if a response will come, which it never does. On the response side, a JSONException while decoding the WS response logs and sets success to false but never calls tResultsHandler.status(). A payload like one carrying only a statusCode probably fails that decode, because the error field is missing, so the result handler is never told.

I'll have sendAidlRequest() return whether the service took the request. When it did not, upload() clears _rh, calls cleanup() and sets ERROR_FAIL, the same as its exception paths, which should also clear _rh so a late response can't reach a stale handler. The decode catch reports ERROR_FAIL. A timeout would also end the wait, but it hides the cause and delays a failure we already know about. The test holds the real cloud answer on a latch, so the only response is a broadcast with statusCode 200 and no error field. It then checks that checkin 7 ends as ERROR_FAIL and releases the latch.